EffectBubble, the text bubble that carries small markers above its box, no longer fits the codebase. It builds its markers as app.combat.Effect, but that name now belongs to the handler interface the command screens implement, with render(ScreenView), so it cannot be created with new. The bubble should again show its markers as small arrow indicators above the box. Each marker keeps its position and offset, is drawn with the bubble, and ages with it, as before.

Right now EffectBubble keeps an Array of app.combat.Effect. addTimedEffect and addEffect both create one with new Effect(), call setPosition and setOffset, then start(). addEffect also calls show(). draw forwards draw(batch) to each marker. update steps each marker before it calls super.update, so markers still advance on the frame the bubble expires. The dispose loop only calls getClass() on each element, so it does nothing. The trouble is that app.combat.Effect is now the interface that DefendHandler and AttackHandler implement. This class uses it as if it were a concrete drawable sprite, which it is not.

What this bubble needs is a concrete indicator that has setPosition, setOffset, show, draw(batch) and update(delta). ArrowIndicator in the speech package probably offers these, so I retype the array, the casts in the loops and the two factory methods to use it. The one call with no match is start(), and I replace it with setSmall(). A bubble marker should be the compact form of the arrow, and that sizing step is the setup the indicator needs here. I keep the order of effect updates, and I keep the dispose loop as it is, since it has no effect either way. The class comment still fits the new behaviour.

A test should check that addEffect makes a visible marker at the given point with a zero offset. addTimedEffect should store its offset, return the same bubble for chaining, and not call show(). Markers should advance even on the update where the bubble expires. I should also look at the callers of addTimedEffect to confirm they still expect the indicator to appear later on its own.